The reflection helper that searches an ad object's graph for a WebView, player, or view carries the name ActivityReflection. The name is misleading, because it does much more than reflect on activities. The helper should be named after what it does, so that callers such as the Mintegral interstitial WebView lookup read clearly.

Today the Mintegral interstitial ad passes networksClass, the MINTEGRAL_INTERSTITIAL_JSON_WEBVIEW id and the config's jsonMD depth to ActivityReflection.find, with trackWebView as the callback. According to its own doc comment, the helper first walks a stored path for the reflection id. Otherwise it searches the object graph breadth first, md levels deep, through fields and containers. The search starts from ad objects, adapters and activities alike, so "ActivityReflection" misdescribes it. I am renaming the object to ObjectGraphSearch and keeping the same find, findObject, findInstance and release entry points and the same argument order. That way every call site changes only its receiver.

The Mintegral call keeps its arguments and callback, so its behaviour stays the same. Every other caller has to move in the same step or the build breaks. That includes the AdMob banner, GAM and AdMob rewarded interstitial, AdColony, Chartboost, the player extractors, WebViewExtractor, SdkState.releaseAll, and the ReflectionExtractionTest. The test only needs its receiver updated to keep asserting that a WebView is found and its stored path is walked again.